Two problems show up in online matches. When the app is opened from a match invitation, the invitation that arrives with the sign-in connection hint is ignored, so the player never reaches the waiting room for the match they tapped. The opponent's mirrored position is also worked out from the device's raw screen width instead of the game's world width. On devices where the two differ, the remote fighter lands in the wrong place and punches are judged wrongly. Both paths should work and be covered by the online match test.

The online match test starts with no dialog and no room, then goes straight to the invite-players activity result. Nothing checks what happens when the connection callback carries an invitation in its hint bundle. That is the usual way a user arrives after tapping an invitation notification, and the launcher currently does nothing with it. I want the test to build a Bundle holding an Invitation under the "invitation" key and pass it to launcher.a. After that it should see the waiting room. It should then hand the launcher a room through launcher.g, which is probably the room-connected callback, so the rest of the flow starts from a settled room. The Participant "Rocky" now has to exist before that point, so I create it once near the top and reuse it for the later inv_1 invitation.

The second problem is in GameScreen. The remote position is mirrored as screenWidth minus x, and the test copies the same rule through com.badlogic.gdx.h.b.a(). The game's own layout should use world units, so the fighters should be placed around halfWorldWidth. Mirroring against the pixel width only agrees when the two happen to match. I mirror against c.screen.worldWidth in GameScreen. The test sends him.screen.worldWidth - at.d - 5, so the expectations for health and punching stay tied to the same coordinate system the game uses.

The test ends by sending "ENDRECEIVED" and checking that the room is cleared. I am making leaving a room reset its state so a new room starts afresh, and the rules tests now cover that sequence. So this test stops at the score, leaderboard and achievement checks. I also make DialogHelper.dismissProgress tolerate a progress dialog that was never created, because the hint path can dismiss it before it is shown.